Unit lookups for actuator and flow values rely on bare database row numbers (72, 134, 136, 137, 30) scattered across several classes. The IDs should be defined once and referenced by meaningful names, so readers know which unit each lookup means and the same unit cannot be looked up by different numbers in different places.

In StrokeHelper the constructor fetches the micrometre unit with unitDao.get(72L), and only a comment explains what 72 means. The same pattern shows up elsewhere. SliderValuesUtils fetches millivolt and microamp as 134 and 137, and flow as 30. RelayConfiguration repeats 134 and 137 in both its getter and its setter. RelayInputSignalThresholdPresenter fetches milliampere as 136. Nothing ties these numbers together, so one mistyped ID would quietly convert with the wrong unit.

I'll refer to these units through named IDs in the shared Constants object in com.dalravex.hytune.utils, which means importing it in StrokeHelper. I'm choosing shared names over local fields per class because the RelayConfiguration getter and setter must agree for values to round-trip. Java callers pass longs (72L), so the constants need a type that both the Java and the Kotlin call sites accept. A test should check that each named ID still resolves to the same row it did before: micrometre, millivolt, microamp, milliampere and litres per hour.